The resolution helper lives in the app's own util package, so other modules cannot reuse it. It should be shared from the base library instead. Its callers must keep working, including the device dialog. That dialog should also stop failing when a device in its list has no details.

DeviceDialogFragment imports ResolutionUtil from com.galbevik.jtlive.util. Since the helper is moving to com.galbevik.base.util, every caller needs its import switched. That includes this fragment and the Java screens that use it. A search for the old import path should turn up the rest. Some files probably need the new import added, not just swapped. Re-exporting from the old package would keep two copies alive, so I'm not taking that route.

While editing the fragment I'm also fixing the dedupe lambda in the device-discovery callback. It compares it.details.serialNumber against the incoming device's serial. If an existing list entry, or its details, is null, that dereference fails. Switching to safe calls makes such entries compare as null. They then simply don't match, and the new device is added when no match is found. The incoming device's details are still dereferenced directly. A test should check that a repeat serial is not added twice, a new serial is added, and a null-details entry doesn't break the lookup.